The registration flow has no test for the hardware back key on the verification-code step. The rule is that pressing back there does not just close the screen. It first asks the user, and "Wait" keeps them on the code screen while "Go back" leaves it. Without a test, a regression could drop users out of registration without a prompt.

The existing register tests already reach the code step. They open the login deep link with focus=reg, type a new mobile number, tap next and confirm the verify dialog, which lands on InputVerifyActivity. They then drive dialogs by their button text. What no test covers is the hardware back key on that screen. The rule I'm pinning down is J37: back asks first, using the retry message dialog with Wait and Go back buttons. I'll reuse the same steps to get there. Then I press back, wait for the dialog showing account_dialog_retry_msg, tap account_dialog_wait, and assert the activity is not finishing. Pressing back again and tapping account_dialog_back should leave it finishing.

I want a real key event, not a direct call to onBackPressed. The screen might handle back in onKeyDown instead, and a real key event exercises whichever hook the code uses. So I'll add a small private helper that dispatches a KEYCODE_BACK down and then an up on the activity, and lets Host run briefly so the dialog appears. That needs the KeyEvent import. On the second press I don't wait for the dialog again. Tapping in the dialog will probably fail on its own if the dialog doesn't appear, but that is worth confirming against how tapInDialog behaves.